The procedure that applies one of four random status effects wraps its duration and amplifier arguments in redundant (int) casts on values that are already integer literals. The same noise appears in other procedures. Effect-application calls should read as plain literals, with no change to which effects are applied, for how long, or at what level.

This procedure draws a number from 1 to 100 and checks it against 26. It does this up to three times, so the first three effects each get a chance, and the fourth effect is the fallback. Every branch builds a MobEffectInstance with a duration of 40 ticks and amplifier 0. Each of those arguments sits inside an (int) cast, but 40 and 0 are already int literals. The casts do nothing and only clutter the calls. I drop them and leave the random draws, the comparison against 26, the branch order and the effect fields untouched. That way the probability split described in the comment still holds.

Other procedures show the same pattern, so the cleanup applies there as well. Some have (int) casts on literals, some have (MobEffect) casts on registry getters, some write arithmetic like 2 - 1 or 1 * 60, and some leave unused imports or locals behind. Those spots need a check that every literal keeps its exact value. The change is purely a matter of form. A test would only need to confirm that each branch still applies its effect for 40 ticks at amplifier 0 to a living entity, and nothing to other entities.